The main menu handler still uses the cryptic type `gI` for its drawer toggle and calls `drawer.O(...)` to ask whether a side drawer is open. That makes the menu-preparation and item-selection logic hard to read, and it no longer matches the presenter and `DrawerToggle`, which now speak in terms of the support library's `ActionBarDrawerToggle`. The handler should use the real support-library drawer API so it stays consistent with the surrounding drawer code and is readable again.

Today `MainMenuHandler` keeps its toggle as a field of type `gI` and takes a `gI` in its constructor. When it prepares or selects menu items, it asks `drawer.O(GravityCompat.END)` and then `drawer.O(GravityCompat.START)` to decide which drawer callback to route to. I can't tell what `gI` or `O` mean from their names. Meanwhile the presenter is moving to build an `ActionBarDrawerToggle` subclass (`DrawerToggle`), use named `DrawerLayout` methods like `setDrawerLockMode` and `addDrawerListener`, and call the toggle's `syncState`. If this handler keeps the old type, it no longer matches what `attachDrawer` hands it, and it reads inconsistently next to that code.

The fix is a straight rename. The field and constructor parameter become `ActionBarDrawerToggle`, with the matching `android.support.v7.app` import, and `O` becomes `isDrawerOpen` in both the prepare path and the select path. I'm keeping the routing itself as it is, including the comment's rule that END is checked before START so it wins when both match. Returning false when there are no `drawerCallbacks` or no side matches also stays. I won't introduce a helper to dedupe the two checks. The goal is behaviour-neutral readability, and the two call sites stay easy to compare as they are.

Other parts of the handler that use `toggle`, around `Configuration` handling and the home item, still need a look. They probably call obscurely named methods that should map to `onConfigurationChanged` and `onOptionsItemSelected`. A test should pin down the routing: with only START open, the left callbacks fire; with both open, the right ones do; with neither open or with null callbacks, the result is false.